The factory that builds `InitialDataInteractor` declares its ten preference providers with a generic type called `d_2`, imported from `com.d.a.a`. It is unclear what that name means. It also does not match the rest of the dependency wiring, where preference providers are typed as rx-preferences `Preference<T>`. A reader cannot tell what is being injected, and the factory's signatures do not line up with the providers the modules hand it. The factory should declare its preference providers as `Preference<User>`, `Preference<Boolean>`, `Preference<Phone>` and `Preference<String>`, with behaviour and argument order unchanged.

Today `Initialize_Factory` holds fifteen providers: two executors, `HawkApp`, ten preference values, `SharedPreferences` and `DbService`. It also holds a `MembersInjector<InitialDataInteractor>`. All ten preference providers are typed as `Provider<d_2<...>>`, with `d_2` imported from `com.d.a.a`. That type appears in three places: the field declarations, the constructor parameters and the static `create` method. The class javadoc and the field comment also refer to it as `d_2`. What `d_2` stands for is unclear from the name alone.

The neighbouring factories are being moved to `com.f2prateek.rx.preferences.Preference`. `ApiService_Factory` takes `Provider<Preference<Boolean>>` and `Provider<Preference<String>>`, and `RongCloudManager_Factory` takes `Preference<String>`, `Preference<User>` and `Preference<Boolean>` providers. Some of those are probably the same bindings this factory consumes, such as the chat token, notifiable and login user preferences. This factory should agree with them. If it does not, the component cannot hand the same provider instances to both. I also expect `InitialDataInteractor`'s constructor to take `Preference` values, but I still need to confirm that before relying on it.

The fix is a type substitution and nothing more. I replace the import, then every `d_2<X>` with `Preference<X>`, keeping the same type arguments: `User`, `Boolean`, `Phone`, `String`. I do this in the fields, the constructor and `create`, and I update the javadoc and field comment so the prose names `Preference` too. I considered keeping `d_2` as a thin subtype or adapter over `Preference` so callers would not change. That would leave two names for one concept and still require conversions where the component wires providers. A direct rename is clearer and matches what the other factories already do.

The sharp edge is ordering. The existing comment warns about shared types: five providers are `Preference<Boolean>` and three are `Preference<String>`, so the compiler cannot catch two of them being swapped. Position alone decides which value each interactor parameter receives. The rename does not weaken that, but it does not help either, so I must not reorder anything. The parameter order in the constructor and in `create` must stay exactly as it is, and so must the argument order when `get()` builds the interactor. The assertions in the constructor also stay as they are, and they still run only with `-ea`. With assertions off, a null provider is stored and fails later.

Other places have to move in step. `ApiService_Factory` switches both the preference type and its members injector to `dagger.MembersInjector`, calling `injectMembers`. The component's imports change, and `RongCloudManager_Factory` now produces `ChatManager`. The modules that provide these preferences must expose them as `Preference<T>`, probably via the rx shared-preferences factory, and I still need to check every binding this factory consumes. I also need to look for any remaining references to `com.d.a.a` elsewhere so none are left mixed.

A test should check that the component compiles and that `get()` returns a new `InitialDataInteractor` on each call. More importantly, it should pin the positional wiring. I would supply ten distinct `Preference` stubs through `create`, then assert that the interactor received each one in the intended slot. That means checking isLoggedIn against newlyArrival against featurable against scannable against notifiable, and deviceId against authToken against chatToken. Those are the swaps the type system cannot catch.